Each delayed retry in AdboxHelper (reloading the reward video, re-running init) leaves a timer thread alive after it fires. Repeated failures pile up idle threads for the life of the app. Each retry should run once and then fully release its timer.

Today the retry paths schedule a TimerTask whose run method calls the SDK again, via loadRewardVideo or init(getContext()), and then calls this.cancel(). Inside the anonymous task, this is the TimerTask. That only stops the task from running again. It does not stop the Timer that owns it, so the Timer's background thread stays alive waiting for work that never comes. Each retry probably creates a new Timer, so every failure or delay leaks another thread. Calling timer.cancel() from inside run is allowed, and it makes the current run the last one and lets the thread end.

I need to confirm that timer in each of these three places is a per-scheduling instance captured by the task and not a shared field. If it were shared, cancelling it could drop other pending tasks or break later scheduling on it. If loadRewardVideo or init throws, the cancel is skipped and the thread still lingers, just as it does now. A test should check that after a retry fires, its timer thread ends, and that repeated retries do not raise the live thread count.